Aircraft sequences sometimes load broken animation data, because the resource read can stop short and leave part of the buffer unfilled. The aircraft's attack also deals the wrong amount of damage for its sequence level. Both should behave correctly and consistently.

When Aircraft loads its ".rld" resource, it allocates a buffer of sizes[this.kind] bytes and calls stream.read(this.data) once. A single read on a stream from getResourceAsStream may return fewer bytes than asked for, and the return value is ignored. The tail of the buffer can then stay zeroed before StreamReader parses it. readFully keeps reading until the buffer is full, or throws at end of stream, and that exception is already caught by the surrounding Throwable handler. A loop over read would do the same job but only repeats what DataInputStream already offers.

In the attack setup, scaledDamage gets 1 as its first argument, while hitCount and hitFrameFor next to it get 0. I believe that argument selects the attack type, and attackType has just been set to 0, so the damage should use 0 as well. I should probably check the other scaledDamage callers for the same mismatch. A test should pin down that the full resource loads from a stream that delivers bytes in small chunks, and that the damage matches the type-0 scale for a given sequenceCount.